In SetAlarm, the dialogs that pick a game and a math difficulty store the position of the checked radio button in a local named checkedRadioButtonIdh. The name is unclear. It reads like a misspelled id, but the value is a child index, and the branches that map it to alarm_method compare against 0, 1 and 2. Anyone reading or changing how a choice turns into a method code can mistake an index for a view id. The local should have a name that says it is an index, with behaviour unchanged. This fits the naming cleanup going on in the other clock screens.

In both showWhichGame and showWhichMathematicMethod, the code gets the checked id from the radio group, looks up the matching view with findViewById, and then calls indexOfChild on that view. The result is the button's position inside the group, and it goes into checkedRadioButtonIdh. In the game dialog, index 0 sets alarm_method to "5" and any other index resets the method to "0". In the math dialog, indices 0, 1 and 2 map to "2", "3" and "4". Nothing here is broken. The trouble is that the name sits one letter away from checkedRadioButtonId, which is the local two lines above it and holds a real view id. A reader can easily mix the two up or compare the wrong one against 0.

I will rename the local to checkedRadioButtonIndex in both methods. It is a local, so all its uses are the declaration, the Log.d line and the if/else-if comparisons in each block. I could instead compare checked ids directly against R.id constants, but that changes the logic and relies on the layout ids, and this cleanup should not touch behaviour. The other files getting the same treatment, x becoming timeLayoutTopMargin and literal AM_PM values becoming Calendar.PM or Calendar.AM, follow the same pattern of better names with no change in logic.

I will leave the log message text alone, including the "checkedRadioButtonId=" label, so anyone filtering the logs sees the same output. The comments above each branch already speak of child indices, so they stay accurate. One edge case is when nothing is checked. Then getCheckedRadioButtonId returns -1 and findViewById probably returns null, so indexOfChild probably returns -1. The game branch falls through to reset the method to "0", and the math branches leave the "2" set by the outer listener. The rename does not change any of that.

A test, or a manual check, should confirm that choosing each math button still gives "2", "3" and "4". Choosing the maze button should still give "5", and any other game choice should give "0". The compiler will catch any reference I miss.